The remote fragments use vague variable names for the value that ties a page to its row in the saved-remotes table. A field called `first` holds the page's name. Loop locals such as `s`, `column` and `first2` hold the stored name being compared. In one class, a local even shadows the field and forces `Bpl2.this.first`. The result is that the save, delete and "already saved" logic is hard to follow. Rename these values across the fragments so they say what they hold. Behaviour must stay exactly the same.

At present, each fragment keeps a String field named `first`. The Working handler's cursor loop sets it to `fragment.getClass().getSimpleName()` and compares it with the row's "name" column. On a match it shows the "Al Ready Saved" toast and deletes rows with that name. `deleteFragment` and `saveFragment` also overwrite `first`, with the first token of `fragment.toString()` split on "{". The field is then used as the delete argument or as the inserted "name" value. The name `first` only reflects the tokenizer step and says nothing about meaning, and the locals are no better. The worst case is Bpl2, where a local `first` hides the field.

I'll rename the field to `pageName` in every fragment and call the per-row local `name`. In Bpl2 this removes the shadowing, so the `Bpl2.this.` qualifier goes away. Where the `toString()` result is held in odd locals like `alpha` or `str2`, I'll call it `text`, matching what Bpl9 already uses. I considered going further and unifying the two name derivations, getSimpleName versus the tokenized `toString()`. The comments already warn that the two must agree. But that change alters behaviour and belongs in a separate task, so the logic, SQL strings and arguments stay exactly as they are.

The one real hazard is partial renaming. The field is written in three methods per class and read in the delete and insert calls. Any reference I miss either fails to compile or, in Bpl2, could bind to the wrong variable if a local still shadows the field. I need to sweep each fragment class, including ones I haven't opened yet, and check that nothing outside the fragments reads `first`. There's no new logic to test. A quick check is that saving a remote twice still shows the toast and leaves one row that appears first in SaveActivity, and that deleting still removes it.